On the available jobs screen, leaving and returning to the screen before the device has a location fix makes each later fix reload the job list more than once. Also, after any reload of the first page, tapping load more skips ahead and asks for the wrong page, because the paging offset carries over from before the reload. I want every location fix to reload the first page exactly once, and load more after any fresh reload to fetch the second page. Otherwise drivers see duplicated lists or miss jobs.

Right now onResume builds a new LocationCallback every time and stores it in mLocationCallback. Only the last one can ever be removed, by stopLocationUpdates (which the first fix probably calls) or by onDestroy. Nothing stops updates on pause. So if the activity pauses and resumes before the first fix, the earlier callback stays registered, and a single fix runs two reloads. The natural fix is to pair onResume with an onPause that calls stopLocationUpdates. Then at most one callback is live at any time, and the comment on onResume should list onPause, the first fix and onDestroy as the places that remove it.

The paging problem is separate. The pageNumber field advances only when a page comes back non-empty, and only one receiver path resets it to 0. But several other places reload from offset 0 without resetting it: the receiver that re-fetches orders and scheduled jobs, the 400 error branch that clears driverAvailableJobs, and the tab or refresh path that calls getScheduledJobs(true, 0). After any of these, load more continues from the stale count. I could reset the field inside getScheduledJobs whenever the offset argument is 0. But the parameter shadows the field, and I'd rather the method keep reading only its argument. So I set pageNumber = 0 right before each offset-0 call and update the comment at the increment to say that every reload from 0 resets it first. The reset has to come before the call so the response's increment lands on a clean count.

A test should create 11 open jobs, then pause and resume before any fix, deliver a fix, and check that the list holds exactly 10 items. Load more should then bring it to 11. Repeating this for a second round checks that the reset holds after a reload as well.